The payment summary view model declares its four observable fields with an opaque one-letter lifecycle type named `z`. Readers can't tell what these holders are or how to use them. The fields should use the standard, recognisable AndroidX live-data type, matching how other view models in the project are being cleaned up.

Right now `PaymentSummaryViewModel` imports `androidx.lifecycle.z` and uses it for `cctModel`, `abortResponse`, `messageData` and `gatewaySettings`. Each field is created eagerly with `new z<>()`. The name is unclear and says nothing about behaviour. Because the fields are created with a public no-arg constructor and live in a lifecycle package, they are probably meant to be settable live-data holders. The clear replacement is `MutableLiveData`. The same swap is going on in `FastlaneViewModel`, `InboxViewModel` and the listener classes, so I follow that pattern instead of adding a wrapper or alias.

The field names, their `final` modifiers, the generic arguments and the eager construction all stay as they are. Only the declared type and the import change. Anything that reads or assigns these public fields, such as observers in fragments or callbacks that post values, probably refers to them by type and still needs a check so it compiles. The raw `HashMap` argument stays unchanged. A compile check plus a simple test, set a value on `messageData` and see an observer receive it, would confirm the behaviour has not changed.